The BLE connection class catches exceptions under the name `jj`, which tells a reader nothing. Related helpers elsewhere have equally cryptic names. These should read as ordinary, descriptive Kotlin so the error-handling paths are easier to follow and maintain. Behaviour must stay exactly the same: errors are still printed and forwarded to `onError` as they are now.

In `RXBLEConnection`, every try/catch around the Rx subscriptions binds the caught exception as `jj`. Some of those blocks forward it with `onError.invoke(jj)`. Others are empty, swallowing anything thrown while printing a stack trace, calling `onError`, or disposing `wd`. The name carries no meaning, so I'm renaming each binding to the conventional `e` and updating the `onError.invoke` calls that use it. This is a pure rename inside local catch scopes. It doesn't shadow anything, because the lambdas use the implicit `it`, not `e`. So control flow and which exceptions reach `onError` stay identical. I'm deliberately leaving the empty catch blocks as they are, because changing what gets swallowed would be a behaviour change and doesn't belong in a naming cleanup.

The same cleanup gives the shared helpers readable names too, for example `busyWait`, `tryRun`, `framed`, `asciiBytes` and `padded`. Any callers in this class or elsewhere of the old names probably need to be updated, and a compile of the whole project will catch any I miss. No new test is needed beyond the existing build and behaviour staying unchanged.